In the twopointmass06Simulation constructor, the String parameter is called _view. That reads like the view object and sits right next to the real view, _model._view. The parameter is really a name handed to the view, so it should be renamed to say so, with no change in behaviour.

The constructor takes a String named _view and passes it unchanged as the second argument when it builds twopointmass06View. It then assigns that view to _model._view and hands it to setView. So one statement has a String called _view sitting beside a field _model._view that holds the actual view object. A reader can easily mistake one for the other. The value is a name given to the view, probably to replace its default name, so _replaceName describes it better.

The rename only touches the parameter declaration and the one place it is used in the view construction. Parameter names do not affect callers or the method signature, so no other code needs to change, and the view constructor's own parameter can stay as it is. Nothing about behaviour changes, so a test only needs to confirm that the view still receives the same string it did before.